The guided-reading screen that plays each word's audio clip in sequence never gives its media players back to the system. The player created up front for the final word ("labios") is simply overwritten and abandoned, the final clip's player stays held after it finishes, and leaving the screen releases none of the per-word players. Repeated readings or visits can exhaust audio resources and leak native memory. Audio resources should be freed when they are no longer needed and when the screen is destroyed, without changing how the reading, stop, reload and next buttons behave.

Today the activity holds one MediaPlayer field per word, from playerUn through playerSus, plus playerSusRepeat. playerSusRepeat is the odd one: it is created with new MediaPlayer() at construction so that the stop handler's null check always passes for it, and its isPlaying() stays false until the last word starts, which keeps its stop block from matching early. When the chain reaches word 28, labios, the code assigns MediaPlayer.create(...) for R.raw.l_labios to that field, dropping the constructed player without releasing it. When that clip completes, the code greys labios, hides stop and shows recargar and siguiente, but the player stays allocated. onDestroy only calls super, so nothing is released when the screen goes away.

I will fix the leaks where they happen instead of restructuring the chain. Before reassigning playerSusRepeat for labios, I release the constructed instance. In the labios completion handler I release the player and set the field to null. In onDestroy I walk every player field in one array and release each non-null one before calling super. I could drop the eager construction and start playerSusRepeat as null, but the stop handler relies on the field being non-null with isPlaying() false before the last word, so I keep that and only change what happens once the last clip is finished.

Nulling the field changes a stated contract, so the field's doc and getPlayerSusRepeat's doc must now say null is returned only after the last clip completes and is released. The stop handler's null check on playerSusRepeat then fails after completion, which is fine because stop is hidden at that point; calling isPlaying() on a released player would throw, which is why I null it rather than just releasing it. Whether other code elsewhere releases any of the earlier per-word players without nulling them still needs a look, because onDestroy would then call release again on them; that is probably harmless but I should confirm. I also need to check whether recargar reuses playerSusRepeat and would now find it null.

A test should pin that getPlayerSusRepeat is non-null and not playing before the final word, that it returns null after the labios clip completes, that the stop button path still works mid-reading, and that destroying the activity at any point, before, during or after a reading, completes without an exception from releasing the players.